Removing a reference from a managed document gives the caller no indication of whether anything matched. Callers that unlink documents (for example, when detaching one document from another) cannot tell a real removal from a no-op without scanning the references themselves first. Both remove_reference overloads, the one taking a string id and the one taking a Managed_document_id, should report whether at least one reference was actually removed. The document's changed flag must still be set only when something really changed.

Right now remove_reference walks reference_elements(relation), and for each element whose id attribute equals the given id it removes that element from the References element and sets changed to true. It returns void, so the outcome is lost. I'll make both overloads return a boolean. A local removed flag is set whenever a matching element is removed, and after the loop I apply changed |= removed. That keeps the current rule that the dirty flag is raised only on a real removal and never cleared by a no-op. The Managed_document_id overload just passes the result through from the string version. A caller could compare reference_elements before and after, but that method is private, and putting that scan in every caller would be wasteful.

While I'm editing this, I'll rename the private helper references(boolean) to reference_list. Inside it a local variable is also called references, and so is a local variable in reference_elements. The rename makes the call sites easier to read. Edge cases: with no References element, or no match, the method returns false and changed stays as it was. If several entries match, all of them are removed and the result is true. A null relation matches any relation. Tests should pin down true and the changed flag after a real removal, false and an unchanged flag when nothing matches, and removal of duplicates. Existing callers that ignore the result still compile.